Drinking soup at fractional health misbehaves. With heal = 3, a player at something like 17.5 health gets the full 3 added and is pushed past the 20 maximum, when they should simply be topped up to 20. Soup should never raise health above 20.

The soup handler in PlayerListener runs when health is above 0 and below 20. It then picks between two branches. The first turns the item in hand into a BOWL and, per the comment, adds the full heal. The other, per the comment, sets health straight to 20. The cut-off is written as health < 20-heal+1. That is the right bound only for whole-number health. Health is a double, so with heal = 3 a value such as 17.5 passes "< 18" and takes the full-heal branch, landing at 20.5. That probably means an invalid health value or a failure when it is applied.

The fix is to make the bound inclusive at exactly 20-heal, so the full-heal branch runs only for health <= 17. Any fraction above that falls through to the branch that sets health to 20. For whole numbers nothing changes: 17 still becomes 20, and 10 still becomes 13. I also reword the comment from "below 18" to "up to 17" to match. Tests should cover 17.0 (full heal to 20), 17.5 (set to 20, never above), 19.9, and 0 and 20 (branch skipped).